The login, OTP and profile tests each copy the same three checks for a failed server answer. The checks are that the progress dialog closes, the "Server not Connected" toast appears, and the screen stays open. Keeping three copies in step is error-prone. The failure check should be written once and shared.

In LoginActivityTest, OtpActivityTest and ProfileActivityTest, the failure test ends the same way. It calls waitFor until ShadowDialog.getLatestDialog() is no longer showing, asserts the latest ShadowToast text equals "Server not Connected", and asserts the activity is not finishing. The only difference between the three is which activity gets checked. TestSupport already holds shared helpers such as serverFailsAllBut, so I'll put this sequence there as a static method that takes the Activity. Folding it into serverFailsAllBut would be wrong, because the trigger (logIn, clicking confirm, clicking submit) has to run between arranging the failure and checking it.

TestSupport needs the ShadowDialog and ShadowToast imports and a static import of assertFalse. waitFor probably needs to be reachable from TestSupport as well, which I should confirm. In each test class, the imports and static imports that only served the removed lines may now be unused and are worth a look. In LoginActivityTest I'll also move the stray Dialog import up into the android group. The tests should behave exactly as before.